The footer view's feedback button still builds its rounded background through the old drawable helper in the `util_common.drawable` package. Other screens are moving to the library's consolidated drawable factory. This file should use that same entry point, so the scattered drawable helpers can be retired without breaking the footer.

Today `Wallpager_LoadMoreFooterView` sets a background on `tv_to_feedback`. It gets that background by calling `DrawableUtil.createDrawable` with `DrawableUtil.ShapeType.RECTANGLE`, `color_06` for both colors, and `0.0F, 5.0F` for stroke and radius. Other call sites used `DrawableUtil.Shape` or an older `utils.shape.DrawableFactory.createRoundedShape` with `ShapeType`, so there are at least three spellings of the same helper. They are being unified onto `util.drawable.DrawableFactory.create` with a `Shape` enum. Until this file switches, it pins the old class in place.

The fix is a direct swap. I import `DrawableFactory` from `util.drawable`, call `create`, and use `DrawableFactory.Shape.RECTANGLE`. The argument order and values stay the same, so the button should look identical. I don't want a local wrapper or to keep the old import alongside the new one. The point is one API. I still need to check that the factory's parameter order matches the old helper, and that no other file references `DrawableUtil` once the old class is removed. A quick visual check of the feedback button's color and corner radius is enough to confirm nothing changed.